Tapping download on a second sticker collection while the first is still waiting for its network should queue both downloads side by side. One collection's download should not replace, cancel or silently swallow the other, so users can start several collections at once.

Today each StickersFragment reads its packageID and packageURL from its arguments. Clicking downloadFreeBtn hands the download to WorkManager as work tagged DownloadStickersCollectionWorker. Starting a second collection while the first is still pending probably leaves only one entry under that tag. My guess is that the enqueue uses a unique work name shared by all collections, so the second request either replaces the first or is dropped. I need to check exactly how the request is built. The fix I prefer is to key the unique work on the collection's packageID, so different collections coexist. A single shared name with an append policy would also keep both, but it would chain them so one waits on the other. It would also tie a failure in one download to the next.

For the edge cases, repeat taps on the same collection should still collapse into one entry rather than duplicate. The existing check that disables downloadFreeBtn after use should keep holding. A test should use the test WorkManager and point both fragments at unreachable URLs, so the work stays pending. It should add "animals" and "food" pages to one activity, click both buttons, and assert that exactly two work infos exist under the tag.